The foundation tests reach past the game-facing bridge into SDK internals. They check the request signer directly, parse the config XML by hand, probe PayManager asset and property helpers, and run a table of price strings straight through PayManager. That ties the suite to helpers the game never calls and makes it costly to keep up. I want these tests cut back to what the game can observe through its bridge calls. The currency check should still confirm that a store price yields its symbol and that a missing price falls back to the dollar default.

Today this test class mixes two kinds of checks. Some drive the game through call(...), such as GetPaymentCurrency and GetPaymentCurrencySymbol. Others call SDK classes directly. signIgnoresInsertionOrderAndFollowsEveryValue feeds two LinkedHashMaps into UserDataModel.getMD5Sing1 and compares the result against a serverSign helper. configIsReadAsTrimmedElementsWithMissingKeysEmpty runs SAXParserUtil.pareSAXXml over an inline XML string. It then probes PayManager.getAssetsValue, readPropertites, readXMLToPropertites and toUtf8. The currency test loops over five price strings and asserts each one through PayManager.getInstance().getPayment_currency_price() rather than through the bridge.

The problem is that these internal checks pin the exact shape of helpers the game never touches. Examples are the signer's handling of value types and empty fields, the whitespace trimming in the XML reader, and the null returns for missing asset files. If any of those helpers is reworked, the tests break even when the game sees no difference. I could try to keep them and make them less brittle, but the cleaner line is the one the rest of the suite already follows: assert only what comes back through call(...) and awaitUnity. I'm applying that same trimming to the bridge and screen tests alongside this one.

So I drop the signing test and the config-parsing test whole. I keep currencyAndSymbolComeFromTheStoreAnswerWithDollarDefaults, but route its symbol check through the bridge. It sets data.ayment_currency_price to "US$1,234.99" and expects call("GetPaymentCurrencySymbol", "") to return "US$". The null case stays as it is. After the price is set to null, the symbol call still returns "$" and the field itself reads "$" afterwards. The GetPaymentCurrency assertion for "USD" also stays. The initial "$" symbol check, the EUR override, and the loop over the other formats go away, though only the loop exercised the parser directly.

One edge case matters. "US$1,234.99" has a multi-character prefix and a thousands separator, so it still shows that the symbol is taken as the whole leading run, not just a single "$". That is probably the most useful single case to keep. The null fallback is the other behaviour the game depends on, and it stays covered.

Once these tests go, several imports become dead: assertNotEquals, assertNull, PayManager, SAXParserUtil, ByteArrayInputStream, StandardCharsets, LinkedHashMap and Properties. They should go too. I still need to look at whether serverSign is referenced anywhere else in the class or in AppTest. If it isn't, it is probably dead code worth removing. In the bridge tests, the CCMirrorUtil import goes once argsDecodeSplitsOnBarKeepingEmptyFields is removed. In the screen tests, the UnityPlayer import goes with the push-launch test. Whether assertArrayEquals is still needed in the bridge tests also needs a check.

What the remaining tests should pin down is bridge-level behaviour only. GetPaymentCurrency should answer "USD" on a fresh start. GetPaymentCurrencySymbol should extract "US$" from a store price string. It should fall back to "$" when no price is known, and that fallback should also be written back into ayment_currency_price. Anything beyond that belongs to the SDK's own behaviour, which this suite no longer tries to pin down.